The Endless section classes take a constructor parameter named `form`. It is not clear from that name that the object is the root form that every child attribute and field belongs to, and it reads as if it could be some more local form. Rename it in every Endless class so the constructors say plainly that each section and all its children receive the root form. Nothing should behave differently: the same object goes to the same places, and the child layout and ids stay exactly as they are.

Today each Endless class has two constructors. The one taking a single `String` name delegates with a null name array and sets `this.name` to a one-element array only after the delegated call returns. The other passes `form`, `parentSection`, the name array and the position to the superclass. It then allocates `subNode` and fills it. In this class that is eight slots: RowCount, MinRows, MaxRows and CurrRow at positions 0 to 3, then an amount field and three currency fields with ids 33, 35, 37 and 39. Every child gets the same `form` argument and `this` as its parent.

The problem is only one of reading. A parameter named `form` in a class that sits several levels deep in a tree makes me wonder whether it is this section's own form or the root. Every call here hands it straight to the superclass and to each child unchanged, so it is the root. The base classes may also use `form` for a member of their own, and a parameter that shadows it would be confusing. I still need to check that before relying on it. Renaming the parameter to `formRoot` settles the meaning where it is used.

I am renaming the parameter rather than wrapping the value or adding an accessor, because the value itself is already right. Only its name misleads. Keeping the rename local to the constructor signatures and their uses means no caller has to change: Java call sites pass arguments by position, so the callers still compile. I also leave every comment, array size, id, cache reference and argument order as it is. The comments about the null name seen by the superclass and about buildRef needing every slot filled still hold. I leave those hazards exactly as they are, because changing them is outside this task.

The point that needs care is completeness inside each constructor. If I miss one use of `form` while the parameter is renamed, that use would no longer refer to the parameter. It would either fail to compile or, if the superclass exposes something called `form`, quietly bind to that instead. So every child construction, the delegating `this(...)` call and the `super(...)` call must use `formRoot`. The other Endless classes have the same constructor shape, whether they have nine or eleven slots. They need the same rename so the naming stays consistent across the tree, and each of them needs the same full sweep.

A test should pin down that behaviour is unchanged. It should build a section through both constructors with a known root form and check that `subNode` has length 8 with every slot non-null. It should check that each child reports the same root form and has this section as its parent. Finally, it should check that after the single-name constructor returns, `name` is a one-element array holding the given name. A compile of the whole project also catches any leftover `form` reference that no longer binds to anything.